The thin-client font metrics reporter should capture editor font metrics for every style combination: plain, bold, italic and bold-italic. The current style range expression does not say that. The file should also build cleanly without JDK module-export complaints about the internal packages it uses.

For each size, the reporter loops over the editor font styles with `(0..Font.BOLD or Font.ITALIC)`. In Kotlin, the infix `or` binds more loosely than `..`, so this reads as the range from 0 to `Font.BOLD`, then `or Font.ITALIC`. The intent is the range 0 up to `Font.BOLD or Font.ITALIC`, which covers all four AWT style values. As written, it probably fails to type-check. If it resolves to something, it does not cover the styles we want, and italic and bold-italic metrics would be missing. The fix is to parenthesize the upper bound. Listing the styles one by one would also work, but the range keeps the code short and keeps the numeric `fontStyle` that `FontFamilyService.getFont` and `captureScaledMetrics` take.

The file also touches JDK internals that aren't exported to our module. So I'll add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` above the package declaration. The related changes elsewhere still need a look. A test should check that the captured editor metrics include all four style values for each requested size.